The activity counter in the application class that tracks foreground and background transitions has a misleading name. It suggests a "final" count, yet it holds the number of activities that are started but not yet stopped. I want it named for what it holds, so readers of the lifecycle callbacks can follow the logic without depending on the comment.

Today `mFinalCount` is incremented in `onActivityStarted` and decremented in `onActivityStopped`. A move from 0 to 1 logs "从后台-->前台", the background-to-foreground transition, and a drop to 0 logs "从前台-->后台", the reverse. The comment already explains that the field counts started-but-not-stopped activities, which shows the name doesn't carry that meaning itself. I'm renaming it to `mStartedCount` and updating that comment to match. The increments, decrements and the `== 1` and `== 0` checks stay exactly as they are, so behaviour does not change.

The field is private, so only this class can reference it. I need to rename every use, including the mention inside the comment. I considered a broader cleanup, such as deriving visibility from the `activities` list, but that list is probably maintained by other callbacks with different semantics. Changing it would alter behaviour, and the goal here is clarity only. No new test is needed. Existing behaviour around the foreground and background logs, and whatever uses `needLocate`, should be unaffected.